The private-letter tables are only created on the first access in the process. If the application's database helper is later replaced, for example by a fresh database between Robolectric tests, private letters and messages fail because their tables are never created there. Each database in use should get the tables.

Today db() fetches GuaGuaApplication.getInstance().getDatabaseHelper() and runs the two "create table if not exists" statements only while a static boolean is false, then sets it. That flag lives for the whole JVM. Under Robolectric each test probably gets a new application and therefore a new DatabaseHelper, but the flag stays true. So the second test's database has no private_letter or private_message table. Dropping the guard and running the statements on every call would work, since they are idempotent, but that adds two SQL executions to every DAO call. Instead I remember which helper the tables were made in and compare it by identity. A new helper triggers creation again, and repeat calls on the same one cost nothing. The method is already synchronized, so the static field is guarded.

CacheManager has the same boolean pattern for dynamic_cache, so it gets the same fix. The new activity tests, such as MessageActivityTest, should show that a second test in one run still reads and writes these tables without errors.